The infinite page indicator crashes with a null-pointer error when it is asked to update its page or measure its width before an adapter has been attached. This can happen during layout or early page callbacks. The indicator should tolerate a missing adapter by skipping the page update and falling back to the given size when measuring, rather than crashing the app.

Right now two paths force-unwrap `adapter` with `!!`. The first is the page-selected handler: when `snap` is set or the scroll state is idle, it reads `getActualPosition(position)` to set `currentPage` and `snapPage`. The second is the width measurement: when the spec mode isn't EXACTLY and `viewPager` is non-null, it reads `realSize` to count the dots. The `viewPager` check doesn't guarantee an adapter exists, so if the indicator is measured or notified before the adapter is wired up, it throws.

I'll read `adapter` into a local once in each spot. That avoids double reads and lets smart-casting work on what is probably a mutable property. In the page handler I'll return early when the local is null; invalidating with nothing to draw gains nothing. In measurement I'll add a null adapter as another reason to fall back to `specSize`, just like a missing `viewPager`. Other `adapter!!` uses elsewhere in the file still need a look. Tests should measure the view with AT_MOST and no adapter and expect the spec size, and should call the page-selected path with no adapter and expect no crash and no page change.